The VAT calculation screen works, but its calculation method is hard to read. The entered amount is called `aAmountToVat`, and the zero value it is compared against is just `x`. Anyone checking the Add VAT and Remove VAT arithmetic has to decode these names before they can follow the logic. Please give these variables plain, descriptive names. Results, messages and the values passed to the result screen must stay exactly the same. This is part of a wider effort to make the finance calculators readable, so the math can be reviewed with confidence.

The method reads the amount and the rate as BigDecimal and sets both to scale 2. It compares each of them, and `divisor`, against a "0.00" constant using equals. A zero amount shows the `loan_amount_grater_zero` toast. An amount above `InputHelper.maxAmount` or a rate above `InputHelper.hundredAmount` shows its own toast. Otherwise the method branches on `vatMode`. "Add Vat" computes the VAT as amount × rate/100, with the rate fraction kept to 4 places. "Remove VAT" computes the net price as amount × 100/(100 + rate), with 10 places in the ratio. Both branches start the result activity with three extras: "NetPrice", "NetAmount" and "VATPrise".

The problem is naming, not behaviour. `aAmountToVat` has an odd prefix, and in the Remove branch the amount already includes VAT, so "to VAT" misleads. `x` says nothing at all, even though it is the zero sentinel that the first guard depends on. I will rename them to `amount` and `zero`. Both names describe what the values are in either mode. The other calculators are getting the same treatment, with their state variables renamed to descriptive names, so this method should follow the same convention.

I am keeping this a pure rename. I could swap the equals checks for compareTo, or untangle the Remove branch, where `carry` holds the net price and `netResult` holds the VAT. Either would mix a behavioural change into what should be a mechanical, easy-to-review edit. The existing comments already explain the role swap, and they stay accurate after the rename. The same holds for the branch where a zero rate with a nonzero amount produces neither a message nor a result. That is worth raising on its own, but it is a separate change with its own review and test.

The equals check only works because both inputs are forced to scale 2 before they are compared with "0.00". Renaming `x` to `zero` must not change its literal or its scale, or "0" and "0.0" entries would slip past the guard. Whether `divisor` has a matching scale still needs a look, since its declaration sits elsewhere in the method. I am not touching it, so its behaviour stays as it is. The intent extra keys, including the misspelled "VATPrise", must stay byte-for-byte the same, because the result activity reads them by those strings. Only the local variable passed as "NetAmount" gets a new name.

Nothing outside this method refers to these locals, so there are no call sites to update. I only need to make sure every use inside the method is renamed, including the arithmetic in both branches and both putExtra calls. A leftover reference would fail to compile, which makes any miss obvious.

A test should pin the behaviour from before the rename. Add VAT with 1000 at 5% must give 50.00 VAT and 1050.00 net price. Remove VAT with 1050 at 5% must give 1000.00 net price and 50.00 VAT. The test should also check which value lands under which extra key, since that mapping differs between the two branches. The toasts should still appear in the same cases: an amount of "0" or "0.0", an amount above the maximum, and a rate above 100.